The category filter row binding can't be given the category it should show. Nothing lets the adapter hand the row its item, so the category name text never changes from its first, empty bind. The class is also hard to maintain because it calls the data-binding runtime through opaque one-letter names and uses a view field name that no longer matches its base class. I want this row to accept its item and rebind the name when the item changes, the same way the gift card row does. It should also use the runtime's readable API names, consistent with the other item bindings.

Right now CategoryFilterItemBindingImpl builds its views through ViewDataBinding.r, tags the root with androidx.databinding.library.a.dataBinding, and creates one PositionClickListener. It then calls p(), which sets mDirtyFlags to 0x4 and calls s(). In k(), the flags are copied and cleared under the lock. The category name is written to categoryNameText when the flags intersect 0x5, and the click listener is attached when 0x4 is set. So the first pass binds both, but nothing in this class ever sets bit 0x1. After that first pass, the text can never be refreshed with a real category. That is the missing piece.

I'm adding a public item field and a setItem method modelled on the gift card binding's setters. The method stores the value, ORs 0x1 into mDirtyFlags under the lock, and calls notifyChange() and requestRebind(). Setting only the bit, rather than resetting all flags the way invalidateAll does, keeps the flag scheme intact. A later setItem leaves 0x1, and 0x1 & 0x5 is nonzero, so the name is rebound. 0x1 & 0x4 is zero, so the listener is not attached again. Because the flags are snapshotted and cleared under the lock, a setItem that arrives while executeBindings is running keeps its bit for the next pass. I still need to check how executeBindings declares and reads item, so that the field's declared type fits the getCategoryName() call. A null item should still write a null name, as it does today.

The rest is renaming to the runtime's real API, and it has to match the sibling bindings. The constructor parameter becomes DataBindingComponent and the mapping call becomes mapBindings. The root tag becomes R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the text setter becomes TextViewBindingAdapter.setText. The base class now exposes the text view as titleView, so the constructor's setTag(null) and the setText target both move to that name. The other item bindings get the same treatment, so their base classes and every caller of the old short names need a look too.

A test should check several things. After construction, hasPendingBindings is true, and the first executeBindings sets the root's click listener. After setItem with a category, executeBindings writes that category's name into titleView. A second setItem rebinds the text but does not attach the listener again. Setting a null item leaves the text empty, and clicking the row still reaches onPositionClick.